Charts read back from a saved file lose their 3D view. The rotation, elevation and distance are dropped, and the perspective setting is not applied, so a chart set to rotation 40 comes back different. These settings should survive a write-and-read round trip.

In the 0x103A branch of ChartRecordParser, the parser reads the first three shorts of the 3D record and throws them away. It keeps height, depth percent, gap and the flags, then calls plot.set3D(true) and fills in view3D. So the 3D flag and the sizes come back, but view.rotation, view.elevation and view.distance keep whatever defaults View3D has. The perspective value is already pulled out alongside notPie, but it is never passed on to the view. The fix is to bind the three shorts to locals in the order they are read, assign them to the view next to height, depth and gap, and call setPerspective(perspective!=0). I would use the setter, not a raw field, in case it keeps related state in step.

Values are kept as the raw shorts, the same as height and depth, with no clamping. The writer probably already emits these fields, since the test expects rotation 40 to survive, but that is worth a check. The round-trip test should set getThreeD().rotation to 40, write the book, read it back, and assert that isThreeDimensional() still holds and that the rotation is 40.